When searching for a circle by invite code, the loading dialog stays on screen after the circle is found and the detail screen opens. The searching screen also keeps no record of the circle it found. The spinner should close once the search succeeds.

Right now the success path of the invite-code search, CircleSearchItemCallback.onResponse, only builds an Intent for CircleDetailAct2_ with the CIRCLE_ID extra and opens that screen. It never closes the loading dialog that probably opens when the search button is pressed, so the spinner outlives the request. I'll call DialogUtils.dismissLoading() first thing in onResponse. I'll also store the result on list.circle so the search screen keeps the circle it found. The failure path with the bad code "123" probably needs its own check to confirm it also dismisses the dialog.

In the search test, the activity shows a dialog of its own during setup. So before clicking anything I'll wait until ShadowDialog.getLatestDialog() is no longer showing. Without that, the final check could pick up a leftover dialog. After asserting that the started intent carries the right circle id, I'll assert with assertFalse that the latest dialog is not showing. That pins the dismissal on the success path.